Unbinding the user services fragment's views does nothing today. Its view fields keep pointing at the old views after unbind, which can leak the destroyed view hierarchy. Unbind should clear every bound view, and calling it a second time should fail loudly.

The binding class's constructor looks up each view with Utils.findRequiredViewAsType and assigns it straight onto the fragment's fields. The class keeps no reference to the fragment, so its unbind() is empty. After the fragment's view is torn down, fields such as serviceRefreshLayout, userServicesRecyclerView and noInternetLayout still hold the old views. Those views can keep the whole view tree, and probably the context, alive.

I'll keep the target in a private field that the constructor sets. In unbind() I copy it to a local and throw an IllegalStateException saying "Bindings already cleared." if it is already null. Then I clear the stored reference and null out all eight bound fields. This follows the usual Unbinder contract. Checking for a second call catches double unbinds instead of quietly ignoring them. A test should bind, unbind, and check that every field is null, then check that a second unbind throws.